The search detail screen test feeds a fake course result that lacks the "additions" list a real course search reply probably carries. The fake should look like a real reply, so the test checks how the screen handles real data.

Right now the test answers "recommend/getSearchCourseNew.action" with one course entry that has only courseId, courseName, courseType and price. Where the screen or its list adapter reads a course's additions, it probably finds null, not a list. So the test either trips over a shape the real service never sends or passes along a path real data never takes. I would rather have the fake reply match the real one than make the app code guard against a field the service probably always fills. Making the app tolerate null would change production code just to suit a thin fake.

An empty array is the smallest honest value. It keeps this test about the course name and type, and it does not bring in addition tags that would need rendering and checking of their own. The "recommend/getRecommend.action" reply and the rest of the setup stay the same. The test should still show that the searched course comes through to the screen. Other test stubs that return course entries from this endpoint may need the same field, which still needs a look.